Several names in the game code say something other than what the code does, and that makes the sprite logic hard to follow. The player method every sprite calls is named as if it tests whether the player can move somewhere, but it is really an overlap test against a rectangle. The accessor used for sound effects reads like it fetches a resource pack. The call that starts playback reads like a generic update. A few locals and fields are also misnamed. I want the names to say what the code does, with gameplay and sound behaviour left exactly as they are.

In Sprite, every hazard and pickup asks PlayerSprite.instance.canMoveTo whether the player overlaps the sprite's box. updateAll passes the span rectangle centred on x and y to decide activation. Pickup types 0, 2, 5 and 6 use it to decide collection, and the hazard cases set pendingAction to 101 when it returns true. None of these calls is about movement. The method answers whether the player touches a rectangle, and the PlayerSprite comment in onInput already describes it that way, saying it keeps returning false once the scripted path ends. Reading canMoveTo(...) then pendingAction = 101 suggests the opposite of what happens. That is the main source of confusion.

Sound has the same kind of problem. GameLet.getResourcePack(id) takes the slot from id >> 24 & 0xFF and returns a cached MidiPlayer, so it returns a player, not a pack. Callers then run update(1) on that player to start an effect. I will rename the accessor to say it returns a player, and rename the playback call to say it plays. MidiPlayer itself has to change for that, which is in another file, and stop() keeps its name. Every caller must move together: Sprite's pickup, fuse and removal effects; PlayerSprite's scripted path start and the jump effect; LevelScreen's death and level-complete sounds and its preload loop; MenuList's stop; and GameLet's start and stop of the 54605000 player. The comment in GameData about effectIds names the accessor too, so it needs updating.

I could leave the old names in place as thin aliases over the new ones. The code doesn't need that, though. Every caller is inside this project, and two names for one operation would bring back the confusion I'm removing. A straight rename lets the compiler flag any caller I miss.

The smaller names get the same treatment. In the type 30 loop in Sprite, hit2 only records that the sprite overlaps a type 30 marker. That turns the sprite around in the later direction check, while types like 28 set triggered, so atMarker fits better. In PlayerSprite, stuckTicks counts falling steps in state -3: a landing after more than 30 queues 101, and the counter then resets to 0. So fallTicks is the honest name. The comment on grounded says keys 7 and 9 set it and select frames 2 and 3, and it starts true; crouching is probably the better reading, but I need to check every use before committing. lastHitTime probably times firing rather than damage; I need to check its uses too before renaming it lastFireTime.

The main risk in this change is altering behaviour by accident. The arguments have to stay the same everywhere. That includes the +1 vertical offset for type 20 and the path-following case, and the extra PlayerSprite.posY > y condition. It also includes the frame-size box for the animated hazard, the type 21 skip in updateAll, and the early return after the type 0 effect, which only skips the second effect. The effect ids and the effectsEnabled and sfxEnabled guards must not change either. Comments that mention the old names, like the updateAll javadoc, must be updated at the same time so they don't point at methods that no longer exist.

Since nothing should behave differently, a test should check that behaviour stays the same. A pickup overlapping the player is still removed and still plays its effect once. A hazard touching the player still sets pendingAction to 101. A long fall of more than 30 steps still queues 101 on landing. A walker that meets a type 30 marker still reverses. A clean build with no remaining references to the old identifiers is the other check.